ShowSearchNoBonusAction still uses the old engine action interface and the retired HUD hint-button API. It needs to move to the app's callback Action and the current game HUD. The "qiandaolibao" effect should fly to the search button over the screen's standard fly time. In mode 0 it should credit the search count.

Right now perform() fetches the "qiandaolibao" node from the child group and calls flyTo on it. The target is GameConfig.hud.hintButton's position in that group, with no half-size offset. In mode 0 it adds value through addHintCount. The sibling reward actions are moving to app.events.callbacks.Action with run(). The HUD is moving to GameConfig.gameHud, where the hint item is exposed as searchButton and credited through addSearchCount. So this class has to follow, or it will fall out of step with the rest of the package.

I'll port it the same way the siblings are ported. It loads the effect with loadEffect, calls moveTo on localPositionOf the child group, and uses LevelResultScreen.FLY_TIME as the duration. It keeps the deliberate lack of any pivot offset, unlike ShowSearchAltRewardAction and ShowSearchRewardAction, which add getPivot(). The docs should note that the search button is the hint item. The stopSound and vibrate calls stay as they are. A test should check that the target has no offset, that the count only changes when mode is 0, and that the credited amount is value.